The keyboard looks the same in light and dark modes, so in a dark system or app theme its background clashes with everything around it. It needs its own dark-theme keyboard colours, chosen through the Appearance theme setting, so it fits in with the rest of the screen.

The keyboard colours such as kb_background are probably defined only once, so a night configuration resolves to the same value as the day one. The fix is to provide night-qualified colour resources and let the theme setting decide which configuration applies. I'd rather do this than branch on the theme in drawing code, because resource qualifiers keep the view code unchanged. ThemeMode.apply returns a nullable Configuration. For DARK it has to return a non-null configuration with night mode set, so the test asserts non-null with !!. KeyboardStart should also accept a theme property that sets the theme through KeyboardSettings.setTheme before typing, so I can look at the dark keyboard in a screenshot.

The test in ResourcesTest should check that kb_background differs between the default resources and a context created from the DARK configuration. If the night resources are missing, or the mode never reaches the configuration, it fails. It doesn't pin exact colour values, so the palette can still change later.